Getting a mob from the mod's entity registry, for example ThebitchexpansionModEntities.JESUS or RED_SUPPORTER, and creating it gives back only a general entity. Callers, tests included, have to cast it by hand to reach ranged-attack behaviour, and a wrong cast only fails at runtime. Creating a registered mob should give its concrete type, checked at compile time.

The ranged-mob test creates JESUS and RED_SUPPORTER through ThebitchexpansionModEntities, calling get() and then m_20615_ on the level. It casts each result to RangedAttackMob before calling m_6504_ on the player. That cast is needed because the registry entries probably expose a loosely typed entity type, so what m_20615_ returns is not known to be the mob class. A cast to the wrong interface would compile and then throw during the test, which is exactly the weakness I want gone.

The cleaner fix is to type the registry entries themselves with their concrete entity classes, not to add helper methods or keep casting at each call site. The registry field declarations and their registration helper probably need their generic parameters tightened, and every place that builds these entities benefits. Once that holds, the test can call m_6504_ directly and the RangedAttackMob import goes. The test still has to pin down that each mob fires its projectile: JesusEntityProjectile from Jesus and ShotgunshellEntity from the red supporter, in that order, after the first entity in the level, which the test skips.